The payment result dialog in CourseDetailsActivity picks its success and failure icons by hard-coded integer resource IDs. Those numbers are not stable across builds, so the dialog can show the wrong image or fail when resources shift. The dialog should always show the intended checked-done icon on success and the error icon on failure.

In onActivityResult, when resultCode is 777, the code reads the "status" extra and calls AppUtils.showPaymentDialog. It passes 2131231720 when status is 1 and 2131231719 otherwise. These literal IDs only match a drawable for one particular resource table. Any new drawable can renumber them, and the dialog would then get some unrelated image or a missing resource. The fix is to refer to the drawables symbolically, as R.drawable.ic_checked_done and R.drawable.ic_error, so the compiler resolves them. Looking the IDs up at runtime by name with getIdentifier would also work, but it is slower and loses compile-time checking.

The same pattern appears in other screens. These include the payment dialog in EcommerceSubscribeProductActivity, the adapter icons, the rules/notices title images, and AppConstants.calculatorIconIds, which needs an import of the R class. They should all be converted together so no stale literals remain. I still need to confirm that those drawable names exist in the resources. A test should check that a status of 1 shows the checked-done drawable and any other status shows the error drawable.